The referral program screen no longer builds against the current shared modules. Its view binding and web page parameters now live in other packages, the app component is reached differently, the base activity's state hook and the bottom-navigation menu handling have changed, and the delegates adapter takes its delegates and items differently. The screen must compile again and behave as before: the profile tab is highlighted while it is open, bottom-navigation taps route as on other screens, and the referral and city list renders from the view state. This matters because the screen is part of the profile flow.

The activity imports its binding from the generated databinding package and WebPageParams from the features web package. It builds DelegatesAdapter with ItemDiffCallback plus an explicit arrayOf the city and referral delegates. It fetches the view model through config.appComponent() as a call. It marks the profile item through headerBinding.root.menu, sends nav selections to MenuHandler.onMenuItemSelected, and overrides bindViewState. The sibling screens being brought in line, such as the loyalty card and purchases screens, now read appComponent as a property, use the binding classes in app.ui.binding, and go through bottomNavigation on the BottomNavBinding. So this file is simply out of step with them.

I'll follow the same pattern rather than adding shims here. The binding comes from app.ui.binding, where headerBinding is a BottomNavBinding. The profile item is found through headerBinding.bottomNavigation, the same view the selection listener is already attached to, so the check and the listener act on one menu. For routing I call MenuHandler.handleMenuItem, which is a thin object wrapper over the AppCompatActivity.handleMenuItem extension, so the menu behaviour matches the other screens. DelegatesAdapter probably takes its delegates as varargs now, so I pass them directly without the array. The state override becomes onState, which is presumably the base class's current name; that still needs a check in BaseActivity.

The adapter's setItems probably expects a list of ListItem, while viewState.items is probably typed more broadly. I'll filter with filterIsInstance<ListItem>(). The edge case is that any entry that is not a ListItem is silently dropped rather than failing to compile or crashing. I should confirm that the view model only emits city and referral items, so nothing visible goes missing. The rest of the bind, which covers rules text, rules background visibility and listeners set again on every bind, stays as it is.

A test should check several things on this screen. The profile item is checked when it opens, and a bottom-nav tap is routed through the shared handler. A view state with city and referral items reaches the adapter in order. The rules background follows hasReferralUrls.